Every community screen test class that starts the MIDlet at the hub carries the same per-test return to the hub and the same end-of-class check: nothing uncaught, then stop the MIDlet. I want that cleanup defined once and shared, so the copies cannot drift apart.

Right now AchievementTest declares its own static EmulatorHarness h. It has an @After back() that calls backToHub(). It also has an @AfterClass tearDown() that asserts h.uncaught is empty and then calls h.stop(). SponsorTest, RankingTest, ChallengeTest, FindPlayersTest, FriendsTest and CommentsTest repeat these lines word for word. I am moving them into an abstract base class in the same package, which each of these classes extends. JUnit runs inherited @After and @AfterClass methods, so each subclass keeps only its own @BeforeClass setup.

The base class reads the harness through a static import of ScreenProbe.h, so the per-class field has to go. Otherwise the subclass's startAtHub() result would land in a field the base never sees. Once the field is gone, the existing assignment h = startAtHub() resolves to ScreenProbe.h through the wildcard static import. I still need to check that ScreenProbe actually exposes a static h of type EmulatorHarness. The After and AfterClass imports become unused here and should be dropped. The assertTrue import stays, probably for the test bodies. To confirm the cleanup still applies, the tests should still return to the hub between cases and still fail on an uncaught thread exception.